Sorting hotel sub-rooms so that instant-booking ("voucher") rooms come first is unreliable. The order comes out inconsistent, and can even throw an error during sorting. Voucher rooms should be listed first, and within each group the rooms with more available rooms should come first.

The comparator ComparatorInstanceBookListsFirst breaks the Comparator contract. When lists1 is a voucher it returns 0, which says "equal" instead of "lists1 comes first". When only lists2 is a voucher it returns 1, so lists2 sorts ahead. The two cases disagree depending on argument order. The fallback returns 1 whenever lists1.availableRooms <= lists2.availableRooms and 0 otherwise. It never returns a negative value and is not antisymmetric, so equal counts give 1 in both directions. A modern TimSort can detect this and throw "Comparison method violates its general contract", and the result order is effectively arbitrary.

I'll first compare the voucher status of both items. If exactly one is a voucher, it sorts before the other (-1 or 1). Otherwise I order by availableRooms descending, returning 0 on ties. I could use Integer.compare or Boolean.compare, but I'm keeping the explicit form to avoid assuming the field types. A test should sort mixed lists and check that vouchers lead, that counts run descending within each group, and that compare(a,b) equals -compare(b,a).